The download-list handling in the main presenter carries four near-duplicate methods for the download threads' broadcasts (start, update, finish, fail). Each takes an Intent it never reads, and finish and fail are identical. I want the broadcast handling reduced to what actually happens: a redraw on start or progress, and on finish or failure, a start of the next queued download plus a redraw. Behaviour must stay the same.

Today the presenter's handler maps message 1101 to startDownload, 1102 to fialDownload, 1103 to updataDownload and 1104 to finishDownload, and passes msg.obj cast to Intent each time. None of the four methods touches that Intent. As the existing comment says, DownloadManager has already recorded the thread's broadcast, so the presenter has nothing left to read from it. startDownload and updataDownload only call updataDownloadViews. finishDownload and fialDownload both call DownloadManager.getInstance().initDownloadTask with mMainhHandler and mMainActivity, then redraw. The split is by name only, and the misspelled "fial" makes it harder to follow.

I'll replace the four methods with one parameterless method for the ended case. That method calls initDownloadTask and then redraws. In the handler, 1101 and 1103 fall through to updataDownloadViews directly, and 1102 and 1104 fall through to the new method. I'll add a comment there saying the broadcasts are recorded by DownloadManager itself. The handler then no longer reads or casts msg.obj for these codes, so a missing or mistyped obj can't matter. I still need to search the project for any other caller of the removed methods before deleting them. A test should pin down that 1102 and 1104 each trigger exactly one initDownloadTask call followed by a redraw, and that 1101 and 1103 only redraw and never start a download.